The keys for a media file's tags, uploads and downloads are built by separate helpers. The download task uses one video helper for the tag name and the transfer key. The share task uses a different "local docid" helper. If these drift apart, a file's shared-from tags or its transfer record is stored under one key and looked up under another. All media code should build these keys the same way, from one place.

Today DownloadMediaTask gets its tag name from VideoUtils.buildName with NameFormat.FILE_NAME_AND_TIME, and its transfer key from VideoUtils.buildTransferKey(filePath, 0L). ShareMediaTask gets its upload registry key from LocalDocidUtils.createLocalDocid with its own FILE_NAME_AND_TIME format. The tag written on download and the docid used on upload are meant to identify the same media. Because they come from two unrelated helpers, nothing keeps them in step. I am moving both tasks onto the single MediaUtils class. Its getStandardizedMediaPath returns the file name plus "_" plus lastModified, and its getMediaPathKey returns the path plus "_" plus the timestamp. The writing side and the reading side then call the same code. I am not patching each old helper to match, because that leaves two sources of truth.

The compare rule is an enum with a single value, and the method currently ignores it. It is there so other rules can be added later without changing callers. One edge case: File.lastModified returns 0 for a missing file, so the name key must be built once the file is at its final path. The download code already does this. I still need to check that handleS3TransferUpdate and the other readers of the transfer key and tags use the same helpers. Any remaining callers of VideoUtils and LocalDocidUtils also need moving. A test should check that a shared file and a downloaded file with the same name and time produce the same key, and that the transfer key is exactly the path followed by "_0".